Processed image URLs break on some devices and for some source URLs. When the device language uses non-Latin digits, such as Arabic or Persian, the width, height and quality values in the image-processing path come out in those digits, and the image service probably rejects them. Separately, when the original URL already has a query string, a second "?" is appended, which corrupts the request. URL building should always produce ASCII digits and a well-formed query string, whatever the device locale or the input URL.

Every String.format call in the image URL builder and in resizeUrl passes Locale.getDefault(). The %d conversions are locale-sensitive, so on a device set to a locale with its own digit characters the resize,w_ / h_ segments and the quality,q_ value can be written in non-ASCII digits. These strings are machine-readable URL parameters, not user-facing text, so they must always use a fixed locale. I'm switching all of them to Locale.US rather than Locale.ROOT. Both give ASCII digits for %d, and Locale.US is the common convention. Dropping the locale argument entirely would just fall back to the default again.

In the else branch, the URL has no processing parameter yet. There the code hardcodes "?x-oss-process=image" as the prefix handed to resizeUrl. If the source URL already carries a query, for example a signed URL, the result contains two "?" and the processing parameter is lost or misparsed. I'll choose the separator from whether the URL already contains "?", using "&" if so and "?" otherwise. I'll concatenate it with wxOss instead of repeating the literal. I still need to confirm that wxOss holds the parameter name and value without a leading separator. The branch that appends to an existing process string leaves its contains checks as they are.

Tests should pin down several cases. With the default locale set to an Arabic locale, the output contains only ASCII digits for width, height and quality. A URL with an existing query gets "&" before the processing parameter and has exactly one "?". A plain URL keeps "?". When both width and height are 0, only the prefix is appended.